The old leave screens, both the plain leave form and the create-leave variant with time rows and attachments, call the static utility class directly for picking files, reading attachments, loading the logged-in user and server pick lists. They should reach these helpers the way the rest of the fragments do, so the helpers can be swapped or stubbed in one place. Behaviour and tests must stay the same.

Today LeaveCreateFragment_Old reaches straight into Common_Methods to pick a file, compare against PICK_FILE and read the returned Uri into an Attachment. Its parent LeaveFragment_Old does the same for getLoginUser and pickFromServer. Because these are static calls, the screens are tied to one implementation. I want both classes to go through the helper instance the fragment base probably exposes, called methods, rather than adding a second access path. That way LeaveFragment_Old and its subclass stay in step: the subclass uses the same member for pickFile, PICK_FILE and readAttachment. PICK_FILE is probably still a static constant on Common_Methods, since the test keeps passing Common_Methods.PICK_FILE, so reading it through the instance should give the same request code.

While I'm in onActivityResult, I'll drop the super.onActivityResult call. The method already returns early for any other request code or a result that isn't RESULT_OK, and I expect the base does nothing this screen relies on. That is worth a look before I commit to it. I'm also collapsing the android.view and android.widget imports to wildcards and tightening the class comments, with no change in meaning. In the test, the repeated click, set, confirm and idle steps for the date and time pickers become one generic dialog helper. The existing cases must still prove that a part-day leave saves its times and attachment and lowers the balance, and that the plain entry saves ToDate 11/12/2026 for user 101.